The error handler in CreditsTaskApi clears the stored user data when the error code is the bare literal 8, and several other API classes test a bare 6. These numbers say nothing about what they mean and can silently drift from the values the exception factory defines. The checks should read by meaning, using the exception factory's own definitions, while the behaviour stays exactly the same.

Today CreditsTaskApi's onError compares t.getCode() against the number 8 and calls UserInfoUtils.clearUserData() on a match. All other codes are ignored. The 8 carries the meaning "the user must log in again", but nothing next to it records that. The same pattern appears with 6 in GetActivityEntranceApi, GetPopupAdApi, CommentApi and GetSubChannelListApi, where 6 means no data. I want each check to refer to the named codes that FactoryException already defines, RELOGIN and NO_DATA, rather than adding local constants that could drift from the factory's values.

This is a rename of the comparison only. It holds only if FactoryException.RELOGIN is 8 and NO_DATA is 6, so I need to confirm those values before relying on the swap. The existing comments that still say "code 8" or "code 6" should be checked and reworded if they become confusing. A test should show that a RELOGIN error still clears the user data and that any other code leaves it untouched.